ConnectionListeners can tell its registered connections to refresh, but code that only wants to hear when the session's connection comes up or goes down has no way to be told. Such code should be able to register and unregister, and be notified on connect and on disconnect.

Right now ConnectionListeners keeps a collection of Connection objects and refreshAll walks it, calling refresh on each. Nothing lets an observer learn that the connection was made or lost. I want a small listener registry here, holding jconnection.ConnectionListener instances. It should follow the shape BulletinManager is getting: a CopyOnWriteArrayList, so a listener can unregister itself while being notified without breaking the loop; an add that ignores a listener already present, so nothing is told twice; and a plain remove. The method that fires the change takes a boolean and calls onConnected or onDisconnected. It stays package-private, so only the code that owns the connection state can fire it.

The call sites that actually see the connection change still need a look, and they have to call the fire method with the right flag. A test should pin three things: a listener added twice is told only once; a removed listener is not called; and true and false reach onConnected and onDisconnected respectively.